The view binder for GettingStartedHubCodeHelpFragment calls an unclearly named `finder.a` for two different jobs. One call finds a required view by id, and the other casts that view to the field's type. The shared name makes the binding hard to read and review, and it is easy to mix up the two steps. The binder, and the sibling binders written the same way, should use the library's clearly named lookup and cast operations. The ids, field names and binding behaviour must stay exactly the same.

Today `bind` fills five fields: `hubImage`, `textContainer`, `hubName`, `cardInstructions` and `imageContainer`. Each one uses a nested pair of `finder.a` calls. The inner call takes `source`, a numeric id and a description such as "field 'hubImage'", and returns the view. The outer call takes that view cast to `View`, with the same id and description, and its result is cast to `ImageView`, `LinearLayout` or `TextView`. Because both steps share one name, a reader can only tell them apart by argument type. The `(View)` cast and Java's overload resolution decide which method runs, which is fragile and unclear. I plan to call `findRequiredView` for the inner lookup and `castView` for the outer conversion, since those names say what each step does. I still need to confirm that `Finder` exposes both with these argument shapes.

I keep every id, such as 2131689926 for `hubImage`, and every description string unchanged. The error text for a missing view or a wrong type should therefore read the same. I keep the nesting as it is rather than splitting it into a temporary variable. The unbinder is still created first and returned at the end, and no listeners are added. The binders for LocationItemView, RegionHolder, HiveConnectFragment, ModuleSummaryView and RoutineTileView use the same pattern and get the same renaming, including the cog view in RoutineTileView. A test should inflate the fragment layout and check that all five fields are non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.